The response-parsing code in this data-fix service hard-codes the remote result's keys ("data", "code", "ErrMsg") and the success value 200 as inline literals. This duplicates definitions kept elsewhere, and they can silently drift apart if the response contract changes. The parsing should rely on a single shared definition of these keys and of the success code, with no change in behaviour.

Right now `checkRequestResult` reads the status by casting `result.get("code")` to Integer and treats anything other than 200 as a failure, logging `result.get("ErrMsg")` along with the position type. The caller then takes the payload from `result.get("data")` as a map keyed by Long position id. Because these are literal strings, a rename in the response format would have to be found by searching for text. I want them to use the named constants instead: `RESPONSE_DATA`, `RESPONSE_CODE`, `RESPONSE_ERRMSG` and `SUCCESS_CODE`. I still need to confirm that those names resolve here, either in this class or through an interface or import, and that their values match the current literals exactly. Only then is this a pure rename.

I am not restructuring the checks or the casts. The aim is only to stop duplicating the contract, and both methods otherwise stay as they are. A test should pin down the existing behaviour. A result whose code is 200 passes the check. Any other code fails it and logs the error message. A matching Long key with a non-empty list yields the first entry's "id" as the version id. A null or empty result map fails the check.